The bean classes have moved packages. ApplyFriendBean now lives under com.melvetia.xiaozhuxiong.yapp.bean instead of com.melvetia.xiaozhuxiong.bean. The binding implementation for the new-friend list row still names the old location, so it no longer compiles. The row binding needs to refer to the relocated ApplyFriendBean.AddFriendItemBean so the new-friends screen builds and binds friend entries as before.

LayoutNewFriendItemBindingImpl names com.melvetia.xiaozhuxiong.bean.ApplyFriendBean.AddFriendItemBean by its fully qualified name in three places. These are the cast in setVariable for variable id 31, the parameter of setFriend, and the local copy of mFriend in the bindings pass. The abstract LayoutNewFriendItemBinding now imports the class from com.melvetia.xiaozhuxiong.yapp.bean. The adapter, the repository, the view model and the activity around it are switching their imports to yapp.bean as well. So the old name no longer resolves, and setFriend would no longer match the abstract signature it implements.

I will change only the package prefix in those three fully qualified references. Switching to an import plus short names would also work, but keeping the file's existing fully qualified style keeps the edit minimal. The logic stays the same: field write before dirty bit, variable id 31, the friendContent, friendUserName and friendUserImage locals. Other binding impls such as ItemIdentityBindingImpl and AreaItemBindingImpl point at other relocated beans and need their own updates. A check should confirm the module compiles and that setVariable(31, bean) still sets the friend and returns true, while other ids return false.